AdPrefs is a singleton that holds on to whatever Context is passed into the first getInstance call. If that is an Activity, the Activity stays referenced for the life of the process. Instead it should keep an application-scoped context. The singleton should also be published reliably across threads.

Right now the private AdPrefs constructor assigns the incoming context straight to appContext. Its comment says the first caller's context wins and later ones are ignored. Because the instance is static and never cleared, an Activity or Service passed first is kept alive long after it is destroyed. Despite its name, the appContext field can hold something that is not the application context. The instance field is also a plain static, so a second thread may see it without proper publication. I make it volatile, which also keeps any double-checked locking in getInstance sound. I still need to look at getInstance to confirm how it actually initializes.

In the constructor I call getApplicationContext() and store that, falling back to the passed context when it returns null. That can happen with some test or wrapper contexts, or very early in startup. Converting at each call site would be easy to miss, so I do it in the constructor. A test should check that building the instance with an Activity-like context whose getApplicationContext returns a distinct object stores that object, and that a null return keeps the original context.